The dealer's service orders misbehave when server replies arrive late. In the service order list, if I switch tabs while a page is still loading, orders from the old tab can fill the tab I am now on. Tapping "complete" and then switching tabs before the answer comes can mark the wrong row or fail. On the service order detail page, leaving before the detail or the complete answer arrives, or tapping complete before the detail has loaded, can crash. Late replies should only ever affect the page and tab they were meant for.

In `ServiceOrderListFragment`, `loadOrders` clears the list on page 1 and fills it when `onOrdersLoaded` fires. The only check there is that the reply is non-empty. It never asks whether the tab the request was made for is still the checked one. So if I choose "wait service" and then go back to "completed" before the reply comes, the wait-service orders land in the completed tab. The complete handler has the same kind of fault: it calls `orderList.get(position).setServiceStatus(1)`. If the tab changed in the meantime, that index points into a different list, or past its end.

For the list, I make `orderStatus` final in `loadOrders` and drop the reply unless it equals the fragment's current `orderStatus` field. I could also dispose in-flight list requests on every tab switch, but the comparison is smaller and covers paging as well. For completion, I set the status on the captured `dataBean` rather than on an index. If the row is gone, that only changes an object nobody shows, and `notifyDataSetChanged` stays harmless.

In `ServiceOrderDetailsFragment`, `onSubscribe` does nothing for either the detail request or the complete request. A reply that comes after the page is popped still runs. The complete branch calls `getActivity().getResources()`, and that probably fails once the fragment is detached. Completing before the detail has arrived calls `orderDetail.setServiceStatus(1)` on a null field. I collect both disposables in a `CompositeDisposable` and clear it in `onDestroyView`, so nothing reaches a view that is gone. I prefer that to guarding every `getActivity()` call separately. `orderDetail` still needs a null check, because the early-complete case happens while the page is alive. The button styling still applies in that case, so the page shows the order waiting for review.

These failures happen inside an Observer's callbacks, and RxJava would only print them. A test would pass even while the app is crashing in the background. So the tests install an `RxJavaPlugins` error handler that collects throwables, assert that the list is empty, and reset the handler in an `@After` method so later tests are not affected. Each test creates its own paid orders through a fresh customer, using seed dealer 1. They use `server.hold` on a single endpoint to keep a reply waiting until the UI has moved on.

The list test holds `/dk/v1/service/order/confirm`, taps complete on one row, switches to the completed tab, and releases. Then it holds `/dk/v1/service/order/list`, clicks "wait service", switches back to completed, and releases. It asserts that the still-open order is absent, that every row has service status 2, and that there were no crashes. Finally it checks that the completed order shows up under "wait comment", which proves the server did record the completion.

The detail test covers three cases in turn. First, it pops the page before the detail reply is released. Second, once the order number has shown, it taps complete under a held confirm and pops before releasing. Third, it holds the detail, taps complete on a second order, lets replies arrive, and then releases. After that it expects the button to read "等待客户评价", no crashes, and the first order listed under "wait comment".